When the error placeholder is shown through the overload that takes a tap-to-retry choice, the retry button does not follow that choice. It keeps whatever visibility the config path last set. Callers need the button to be shown or hidden exactly as they ask.

Right now the config-based showErrorPlaceholder is the only place that changes btnErrorHolderTapToRetry's visibility, and its comment says so. The overload further down has a showTapToRetry value, probably a parameter. It hides loading and then calls setErrorVisibility(View.VISIBLE), but it never applies that value to the button. So a caller asking for no retry button can still get one, or the other way round, depending on earlier calls.

The fix is to set btnErrorHolderTapToRetry to VISIBLE or GONE from showTapToRetry just before setErrorVisibility, inside that overload. I'm not routing this through a config object because the overload already has the flag it needs. I also need to update the comment on the config method, since it will no longer be the only path. A test should show the placeholder through the config path with retry visible, then call the overload with false and check the button is GONE. It should also check that true makes it VISIBLE. Other callers of the overload probably need a look, to confirm they pass the value they intend.